The API service tests spend a whole case on the plain register, log in and read-profile path, which the screen-level tests probably already walk through. Meanwhile real regressions elsewhere go unpinned. The API tests should keep only what the UI tests do not already reach.

Right now `registersLogsInAndReadsMe` sends an SMS code for a phone number and registers with the code the fake backend recorded. It then logs in with a password, saves the token through `prefs` and calls `getMe`, checking the phone and that the id matches the registered user. That is the ordinary success path. The login screen test drives a login through to MainActivity and waits for the server's user name and credits, and sign-up helpers such as `signUp()` in the skill tests probably go through registration too. So this case most likely adds upkeep without catching anything those tests would miss. I am spending that effort instead on tests that pin actual faults: the package dialog resetting its selection, the VIP expiry date, the highlighted tab after a rotation, encoding of search text, paging reset, and the VIP check on installs.

I am deleting the case rather than trimming it, because any piece of it I kept would still just repeat the happy path. `serverErrorsReachTheCallerAsFailures` stays, since mapping an HTTP error body to a failure is specific to this layer. Before deleting, I still need to confirm that registration through an SMS code is exercised somewhere else. I also need to check whether the `prefs` usage or any imports in this file become unused once the case is gone.